The model classes, including PolicyRequirement, mark their JSON fields with single-letter annotations imported from the f.b.c.y package. Those names are cryptic, and it is unclear what they do or where they come from. I want these fields to use the standard, readable Gson annotations so the serialization mapping is obvious, while the JSON keys stay exactly as they are.

Today each field in PolicyRequirement carries `@a` and `@c("…")`, imported from f.b.c.y.a and f.b.c.y.c. From the way they are used, `@a` appears to mark a field as exposed and `@c` gives its serialized key. A reader has to infer this, though. Gson's `@Expose` and `@SerializedName` say it directly. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is: authenticator, challengeData, collector, intervention, other, timestamp and type. That way the wire format does not change. A rename-only approach, such as aliasing or wrapping the odd annotations, would keep the confusion, so a direct replacement is cleaner.

The same replacement has to happen in every model class that imports f.b.c.y. That includes ClassAttributes, RetryConfig, the compliance classes and the transaction-context classes. Otherwise old and new annotations would be mixed. I still need to check that Gson is a declared dependency and that the Gson instance is still configured with excludeFieldsWithoutExposeAnnotation if it relied on that. A round-trip test should serialize and deserialize a PolicyRequirement and confirm the same JSON keys and values come back.